The generated SOAP serializer registries and fault serializers carry explicit casts to CombinedSerializer on values that already have that type, such as freshly constructed serializers and the results of getInnermostSerializer. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and make these classes harder to read and review. The aim is to drop every such unnecessary cast across the affected classes. Nothing else should change: the same serializers must be built with the same QNames and flags, wrapped the same way for SOAP 1.1, and registered under the same classes.

In this registry, each of the four types is set up the same way. A QName is built and a specific SOAP serializer is constructed with it: encodeType is false for the two request and response wrapper structs and true for the SecurityException and RepositoryException types, and all four are nullable. The serializer is cast to CombinedSerializer and stored in s. It is then wrapped in a ReferenceableSerializerImpl for SOAP 1.1, and registerSerializer is called with the wrapper. The wrapping step already assigns to s with no cast, so s almost certainly has a type that accepts these objects directly. That makes the cast on each constructor call redundant, and it is the only thing I intend to remove.

The cause is just verbosity in the generated style, and the cost is warnings and clutter. I could suppress the warning at class level, but that would hide casts that really are needed elsewhere. Rewriting the registration into a loop or helper would also be cleaner, but it widens the change, and I only want to drop the casts. I'll keep each statement otherwise untouched, including argument order, the encoding-style URI and the order of registration.

The same cleanup applies to sibling classes. The registry for getProductSkusXML has the same casts on its exception, array, request and response serializers, and on its ReferenceableSerializerImpl wrapper. The fault serializer for getProductXMLByDescription casts the result of getInnermostSerializer, which probably already returns CombinedSerializer. The cast on registry.getSerializer in that fault serializer has to stay, because the registry probably hands back a broader serializer type, and removing that cast would break compilation. Other generated classes probably share the pattern and still need a look. For each one I'll check the declared type of the target field or local before dropping a cast, rather than assuming.

Since behaviour should be identical, the main check is that everything compiles cleanly and the redundant-cast warnings are gone. A test should confirm that, after the registry is built, each of the four classes maps to a serializer registered under the expected QName and namespace. It should also confirm that the registered object is still the ReferenceableSerializerImpl wrapper and that its innermost serializer is the expected struct or exception serializer with the same encodeType setting.